The share callbacks in OneKeyShareHelper and ShareHelper name their parameters arg0, arg1 and arg2. This hides what each value is, so the error log line is hard to read and the code is hard to maintain. The parameters should get descriptive names, with no change in behaviour.

The anonymous PlatformActionListener in OneKeyShareHelper implements onError, onComplete and onCancel with the parameters arg0, arg1 and arg2. onError logs under the "分享错误" tag by joining arg1 and arg2.toString(), and then each callback sends 2, 1 or 0 to the handler. The listener in ShareHelper uses the same generic names. Readers have to work out that arg1 is the action code and arg2 is the throwable or the result map.

I will rename the parameters to platform, action, throwable and result, in both files. That keeps the two listeners consistent. Renaming parameters changes no signatures or overrides, so callers are unaffected. The log message has to use the new names but should still print the same text. The handler message codes stay exactly as they are. Since behaviour does not change, compiling is the main check. A test could confirm that each callback still sends 0, 1 or 2 to the handler.